The animated SVEN logo view builds its trace animation and its fill animation with two near-identical blocks of code. Each block creates a 0-to-1 animator, feeds the animated value into a progress field, redraws, and runs a completion step only when the animation is not cancelled. The cancel-guard logic is duplicated, so any fix or tweak to it has to be made twice and the two copies can drift apart. I want the two animations to share that setup. Behaviour must stay exactly the same, including the rule that a cancelled trace never starts the fill.

Right now the trace start code and `startFill` each build a `ValueAnimator.ofFloat(0f, 1f)` by hand. Each one sets a duration and an interpolator, and each adds an update listener that copies the animated value into `mTraceProgress` or `mFillProgress` and calls `invalidate()`. Each also adds an `AnimatorListenerAdapter` that tracks its own `mCancelled` flag in `onAnimationCancel` and returns early from `onAnimationEnd` when the flag is set. The two copies differ in only four things: duration, interpolator, which progress field they write, and the completion step. For the trace, completion pins progress to 1, moves to `STATE_TRACE_FINISHED` and calls `startFill`. For the fill, it pins progress to 1, moves to `STATE_FINISHED` and invalidates.

I'll pull that into one private factory that takes exactly those four things. Duration is a long and the interpolator is a `TimeInterpolator`, which needs a new import. The completion step is a `Runnable` that runs only when the animation ends without a cancel. The progress target is the awkward part. Java fields can't be passed by reference, and this code uses anonymous classes rather than lambdas. So I'll pass a boolean that says whether the animator drives the trace or the fill, and branch on it in the update listener. A setter callback would be more general, but with only two targets it means one more anonymous class at each call site for no gain. The factory returns the animator without starting it. That keeps `changeState(STATE_FILL_STARTED)` ahead of `mFillAnimator.start()` in `startFill`, in the same order as now.

The cancel guard matters most. `ValueAnimator.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. Without the flag, a reset during the trace would fall through to `startFill()` and kick off a fill nobody asked for. The flag therefore has to stay per animator: a field on the anonymous listener created inside the factory, not something shared. Every call builds a fresh listener, so a trace and a fill never share state. The comment about the fill starting only when the trace runs to its end should move with the trace's `Runnable` so the reason stays visible. I'll also note the cancel-versus-end behaviour in the factory's doc comment.

The callers' fields stay as they are. The result is still assigned to `mTraceAnimator` and `mFillAnimator`, so `cancelAnimators` should keep working unchanged, though it's worth a quick read to be sure it only calls `cancel()` on those fields. The `Runnable` bodies touch member fields and methods, so nothing new needs to be `final` there. The `trace` flag and `onEnd` do need to be `final` parameters, because the inner listeners capture them.

A test should pin down four outcomes. A trace that runs to completion sets trace progress to 1, passes through the trace-finished state, then fill-started, and ends in the finished state with fill progress at 1. Cancelling during the trace must not move the state to trace-finished and must not create or start a fill animator. Cancelling during the fill must not reach the finished state. Last, update ticks must write only the matching progress field: while the trace runs, fill progress should stay at the 0 it was reset to.